The feed adapter's public methods no longer match what the rest of the app calls. The list screens, and the new exposure and app-recommendation pieces that come with them, expect the adapter to mark the row whose action menu is open, to handle digg and bury from a row, and to update an item's vote state under other names. Today it only offers `dispatchItemAction` and `diggOrBury`, so those callers do not compile. The adapter needs entry points the callers can reach by those names, and digg and bury must keep working as they do now.

Today the adapter offers two public operations for votes. `dispatchItemAction(item, execAd, listView, execItem)` returns at once when the item or the list view is null; otherwise it looks for the visible row showing the item, and nothing runs if no holder is visible. `diggOrBury(item, isDigg)` shows a hint toast and returns false when the item is already digged or buried; otherwise it changes the local state and returns true. The row's digg handler calls `diggOrBury(item, true)` and, on success, disables the count view and rewrites its text from `diggFormat`. The method names do not match the vocabulary the callers use, which is why they fail to build.

I rename the two methods to `handleDigg` and `updateVoteState` and keep their bodies and doc comments, so behaviour stays the same. The internal call in the digg path moves to the new name. Other callers use different names for the same operations, so I add thin delegates rather than edit each caller: `updateVoteState` and `updateItem` with the four-argument form forward to `handleDigg`, and `handleBury` and `updateState` forward to the two-argument `updateVoteState`. The four-argument `updateVoteState` and the two-argument one can share a name because their parameter lists differ. For rows I add `setActionPosition`, where -1 means none, and `removeAt`. Both go through the existing `setSelectedPosition`. `removeAt` therefore only marks a position and does not drop the item, so I still need to check what its callers expect.

Callers of the old names elsewhere in the project have to move over, and I still need to find them. Tests should pin down the following. `handleDigg` does nothing when the item or the list view is null. `updateVoteState` returns false and shows the digg hint for an already-digged item. Each delegate returns exactly what its target returns. `setActionPosition(-1)` clears the selection.